The polyline batching in the track and days map fragments builds each 100-point batch with a hand-written copy loop plus a separate add of the joining point. This is clunky and duplicated. It should read more simply in both places while drawing exactly the same batches as today.

Today, every time (i + 1) % 100 == 0, the code makes an empty ArrayList. If prevLast is non-null it adds prevLast first, then loops over latLngArray adding each element. The result goes to onProgressUpdate as an array. The copy matters because latLngArray is nulled out right afterwards while the posted UI work still reads the batch. Nothing is broken; the building is just verbose. I plan to seed the list from Arrays.asList(latLngArray) and then insert prevLast at index 0. Wrapping the asList view in a new ArrayList keeps it a real copy and makes it growable, so nulling the array later cannot affect it. The order stays prevLast followed by the 100 points.

Inserting at 0 shifts every element, but 100 items is trivial. The same edit goes into DaysMapFragment, along with the java.util.Arrays import in both files. A test should check the very first batch, where prevLast is null, and check that later batches begin with the previous batch's last point, latLngArray[99].